When an enemy casts a random buff on an ally who already has that effect, the game should reroll. Today an ally holding the same effect more than once can wrongly suppress the reroll, and a rejected magic is dropped without being cleaned up. Both need fixing.

In castRandomMagic, the code counts `holders`, the number of allies that already carry the chosen effect. To do this it scans each ally's buffs and increments once per matching buff, not once per ally. An ally with two matching entries therefore counts twice. `holders` can then reach `this.enemies.length` even though some ally lacks the effect. When that happens, the code keeps the duplicate on the chosen ally instead of retrying. I'll stop scanning an ally's buffs after the first match, so `holders` really counts allies. The retry path has a second problem. It pops the last entry of `magics` but never calls `release()` on it, so whatever that entry holds is probably never returned or freed. Calling `getLastMagic().release()` before `removeElementAt` fixes that.

Separately, the ActionResolver loop that clears expired buffs skips the entry after each removal. That probably leaves stale or duplicate buffs behind, so its index needs adjusting too. A test should cover three cases. First, an ally holding the effect twice while another ally lacks it must still cause a retry. Second, the rejected magic must be released. Third, when every ally holds the effect, the magic must stay on the chosen ally.